The two-step (OTP) Synology login always asks the NAS for a device token, so the device gets remembered even when the user leaves the "remember me" box unticked. The token should only be requested when the box is ticked, so the user's choice is respected.

Right now the OTP login link in Server hard-codes enable_device_token=yes. It ignores whatever the user chose on the OTP popup, so every successful code entry would register ALFABOOKS as a trusted device. The fix is to build that parameter from rememberMe, the box's state, instead of the literal. I need to check that it reaches this method and renders as a value the Auth API accepts, probably "yes" when ticked and something else, such as "no", when not. That is better than leaving the parameter off entirely, because the URL keeps the same shape in both cases. The rest of the link stays as it is: account, passwd, otp_code and device_name.

One edge case is a wrong code followed by a retry. The unticked state has to hold across attempts, and the setup test should check that too. After a failed OTP with the box unticked, that test should assert that no recorded NAS request contains enable_device_token=yes.